CacheScanTask and the files around it import ScanType from different packages: the clean.alias, sdk.clean, common.scan.model, feature.scan.model and data.clean variants. They also use several different Preconditions helpers for null checks. The code should use one ScanType type and the standard Kotlin runtime null-check helpers. Then scan types and checks stay consistent across the scanning and UI code, and it can compile and link against a single set of classes.

In CacheScanTask, ScanType comes from clean.alias.scan.ScanType, and the item null checks before each computeSize call go through runtime.util.checks.Preconditions.checkItem(item, "item"). The other scan and UI classes each point at their own copy of ScanType and their own Preconditions wrapper. Some of those wrappers have differently named methods, such as checkNotNullValue, checkExpressionNotNull and format. This split is the problem. A ScanType passed from one class to another may not be the same type, and the helpers duplicate what kotlin.jvm.internal.Intrinsics already provides.

I'll switch the import to app.clean.scan.ScanType. I'll replace both checkItem calls with Intrinsics.checkNotNullExpressionValue(item, "item"), which keeps the same "item" label and keeps the check before computeSize runs. I'm not writing a local helper, because the sibling files are moving to Intrinsics too. The work beyond this file is to move every remaining ScanType import and Preconditions call over the same way, then check nothing still references the old packages. A test should pin down that a null item still fails before computeSize is called, and that scan types flow between tasks without cast errors.